The care-type selection screen has no way to load the care types already held in the session store and publish them to its view state, so the UI cannot display them. Loading them should expose a fetched state, and leave the state unset when nothing is stored.

Right now DemandeArborescenceTypeSoinViewModel exposes a `state` MutableLiveData<ViewState> and a launchItem wrapper that runs the base call on the injected dispatcher in viewModelScope. Nothing reads the care types from `repository`, so the screen has no data to render. I'll add a fetchDetails method that launches on `dispatcher` in viewModelScope, reads `repository.current()`, and posts ViewState.Fetched with the result. Using postValue rather than setValue is needed because the work may run off the main thread.

If `current()` returns null, I throw ServiceErrorA.INSTANCE inside the coroutine, so no state is posted. Where that exception goes after that depends on how viewModelScope and any base-class handler deal with it. That still needs a look, and I'll check that ViewState.Fetched accepts this payload type. Tests should cover two cases: with a stored value, `state` receives Fetched holding exactly that value; with null, `state` stays unset.